Alert "OK" buttons are still built through a separate `alerts.AlertBuilder`/`AlertBuilderImpl` type, using its cryptic `c(action, "OK")` call. The codebase is standardizing on Anko's `AlertBuilder`. This handler should attach its OK button through that API with the same dismiss behaviour, so the old type can be dropped everywhere.

`AlertButtonAction` dispatches on `kind`. Even kinds from 0 to 28 dismiss the `DialogInterface` they are given. Every other kind casts the argument to `alerts.AlertBuilder` and then downcasts it to `alerts.AlertBuilderImpl` to call `c(dismissAction, "OK")`. For odd kinds 1 to 27 the action comes from `dismissActions[(kind - 1) / 2]`, and for anything else it is `DISMISS_ACTION_28`. The `alerts.AlertBuilder` cast and parameter type, the downcast to the concrete implementation and the unclear method name are what tie this class to the old alerts package. Sibling handlers are moving to Anko at the same time, so the builder passed in at runtime is probably Anko's, and a cast to the old type would then fail.

I'll import `org.jetbrains.anko.AlertBuilder` and cast to the star-projected `AlertBuilder<*>`, since the dialog type parameter doesn't matter here. Then I'll call `positiveButton("OK", dismissAction)`, which takes the title first. That means no implementation downcast and no argument-order mix-ups. The index mapping stays unchanged. A test should check that kind 5 wires `DISMISS_ACTION_4`, that kind 29 and out-of-range kinds wire `DISMISS_ACTION_28`, and that even kinds still dismiss.